Two bugs in the join-effects plugin. First, if a player leaves and rejoins before their post-join damage protection ends, the timer from the first join still runs out and removes protection early. The second join then gets a shorter firework-damage window than configured, or none at all. Second, the sky-space check, the indoors check and the firework spawn-height search treat only plain air as empty. In caves and other spots filled with cave air or void air, fireworks are wrongly blocked or misplaced. Each join should get its full window, and all kinds of air should count as empty.

Right now `recentJoiners` is a `Set<UUID>`. On join I add the player's UUID and schedule a `BukkitRunnable` that removes the UUID after `fireworks.damage_protection_time` ticks, defaulting to 100. The damage handler cancels firework damage if the firework is in `joinFireworks` or the victim's UUID is in the set. The removal task is keyed only by UUID, so it can't tell which join it belongs to. If the player quits and rejoins inside the window, the first join's task fires partway through the second join's window and strips the protection the second join just set up.

I want each removal to undo only its own entry. I'll turn the set into a `Map<UUID, PlayerJoinEvent>`, store the join event as the value, and have the delayed task call the two-argument `remove(key, value)`. That removes the entry only if it still maps to that same event. A later join overwrites the value, so the stale task does nothing, and the newer join's own task clears it on time. The damage check becomes `containsKey`, with the same meaning as before. I could instead keep a handle to the scheduled task and cancel it on rejoin, or store a join counter. But that means another map of tasks or more bookkeeping, and the event object is already captured by the runnable, so it works as a per-join token for free. Holding the event reference only lasts for the protection window. `PlayerJoinEvent` probably keeps the default identity `equals`, which is what the comparison needs.

The second bug comes from comparing `block.getType()` against `Material.AIR` exactly. Cave air and void air are distinct materials. So the clear-column check fails in caves, the indoors check reports a roof where there is only cave air, and the spawn search skips over cave air looking for "air". `Material.isAir()` covers all three, so I'll use it in the sky-space loop, the indoors loop and the spawn-location loop. The comments there that say "AIR" should say "air" so they no longer imply one material.

Limits stay as they are: the loop from 1 to `fireworks.min_height`, the `maxCheck` scan, and the 50-block spawn search. When no air is found within 50 blocks, the burst still stays at the given location, not centred. The imports need `HashMap` and `Map`. `HashSet` and `Set` stay because `joinFireworks` still uses them. There is probably a second copy of this class in the project that needs the same edits, and I'll check its comments too.

Tests should cover three cases. First, a player who joins, quits and rejoins before the window ends, and then has the first task fire: their UUID must still be present until the second task runs. Second, a single join with no rejoin must still clear on schedule. Third, a column of cave air above a player must count as clear, not indoors, and the spawn search must stop at the first cave-air block.